The parameter names in our Java binding interface for the native code-generation and decode library do not match what the native functions actually expect. Several names describe the wrong argument: for example, the decode-licence methods label the decoded output buffer and its length as "vcInfo" and "vcLength", and the reset and error-message calls use names like "operation" and "langId" for what are really a handle and a buffer size. Anyone reading the interface to write a call is misled about what to pass where. The names and the accompanying comment should describe each argument's real role, with no change to the method signatures.

The interface declares the native entry points with parameter names that misdescribe the arguments. VLScgInitialize and VLScgCleanup call their pointer "vcInfo" when it is really a handle. VLScgReset names its int "operation" and its pointer "vcInfo", but they are a handle and the code structure. VLScgGetErrorMessage calls its first int "errorCode" and its last "langId", when they are a handle and the size of the message buffer. In VLScgDecodeLicenseExt and VLScgDecodeLicense, the third argument is labelled as the info structure and the fifth as the decoded buffer, but it is the other way round: the third is the decoded output, the fourth is its length, and the fifth is the code structure. The comment above VLScgDecodeLicenseExt repeats the wrong name, and VLScgDecodeLicenseRevocationTicketEx calls its by-reference int "inpType" when it returns a line count.

JNA binds these methods by name and argument position and type, not by parameter names, so the native calls already behave correctly. The fix is to rename the parameters and the comment to match the native roles. I will not reorder or retype any argument. Reordering would break the binding, and leaving the misleading names invites a caller to pass a buffer where the code structure belongs. All types stay the same: Pointer, int, IntByReference and PointerByReference each keep their position.

Existing call sites need no change, because Java parameter names are not part of the call. Still, callers that built their local variable names from the old labels are probably worth a look, since they may have mixed up the decode buffer and the code structure. A test should use reflection to check that each method's parameter types and their order are unchanged, so the binding is provably unaffected.